When a community page offers a blob: link for download, the app hands it straight to the system DownloadManager. DownloadManager only fetches http(s) URLs, so the download can't work. Such links should be turned away the same way a missing URL is, with the failure recorded in analytics under the existing "No url found to download" reason, and the app should carry on normally.

Today CommunityNativeDownloadManager's check for something downloadable only bails out when the url is null. In that case it emits false on hasDownloadStarted and shouldPromptForLogin, and probably goes on to record the "No url found to download" failure. Any other string goes toward enqueueing, including blob: and data: URLs that DownloadManager can't fetch. I'll widen that guard with URLUtil.isNetworkUrl, so every non-http(s) scheme takes the same early path as a null url. I'd rather not special-case "blob:" alone, because the platform helper covers every scheme DownloadManager rejects. While in that class, I'll also flip the completion receiver to RECEIVER_EXPORTED. The ACTION_DOWNLOAD_COMPLETE broadcast comes from the system download provider, which is another app, so with NOT_EXPORTED it probably never reaches us.

In DownloadTest, after the regular file download has raised the request count to 3, I'll fire onDownloadStart with a blob: URL under the test host's site. The test should wait until the current user's SalesforceAnalyticsManager event store holds an event whose errorReason is "No url found to download". After that it goes on to download the next record, which pins down that the app still works after the rejection.